When a player is asked for storage permission during a screen capture and grants it at the prompt, the pending capture never finishes. It is not copied to DCIM and no result reaches the game. Granting at the prompt should complete that capture right away, instead of needing a second capture request.

Today doScreenCapture builds an EasyPermission for the current activity and asks for WRITE_EXTERNAL_STORAGE when it is missing. The permission result arrives through handleResult. That path only runs while newActivity is set, and only requestPermission2 sets it. So after the player grants, the callback is dropped. onBasicPermissionSuccess never fires for that capture, and nothing is reported back. The existing test hid this because it granted quietly and then sent a fresh doScreenCapture.

The fix is to set newActivity to the activity in doScreenCapture, the same way requestPermission2 does, and to update the field's comment to match. Rewriting the result routing would be a larger change. Setting newActivity probably also matters for the isGoAppDetail handling, which still needs a look. The test should send one capture, see the permission request with no result yet, then call onRequestPermissionsResult with PERMISSION_GRANTED. It should then check that "doScreenCapture true" comes first, followed by the false results for the non-image and the missing file, and that the bytes reach DCIM under the game's label.